The database manager's lookup methods carry unclear numbered names such as getUserBasic2 and getConversation2. Callers can't tell from the name what each lookup does. Rename them so the name says they look up by id, and keep their behaviour and every caller working the same.

Today JuziSqliteManager exposes getUserBasic2(long) and getConversation2(String). The "2" suffix is unclear and says nothing about how the lookup works. Many classes call getUserBasic2. These include the praise-name callbacks, the DailyStatusRes setter, UserLinkSpan, the UserBasic loaders and UserBasicByIdTask, MessageConverter, and the comment name fill in SomeoneDailyStatusActivity. JuziSqliteManager also calls it on itself, in setRemarkByUserId and in the conversation loop. I am renaming the methods to getUserBasicById and getConversationById. I am not adding a wrapper or alias, because that would leave two names for the same lookup.

This is a pure rename, so every caller has to switch at the same time. That includes this praise callback and the javadoc in UserBasicByIdTask. Behaviour must stay the same. The praise-name callers and UserLinkSpan still treat a null result or a userId of 0 as "not found", and MessageConverter still falls back to a UserBasic holding only the id. Other files probably still call the old names and need a project-wide search. A test only needs to confirm that the build compiles and that lookups return the same records as before.